The volume renderers and shared drawing helpers draw through a canvas composable entry point called `CanvasComposable.Canvas`. That reference should match the canvas holder that the rest of the project uses, which is `CanvasKt`. Otherwise these call sites can fail to build or resolve, and the volume dial, panels, pills, sliders and dividers stop drawing.

In this renderer, the composable first remembers a drawing lambda: a `DialRenderer2` built from the theme palette, paints, haptic config, volume state and animated float. It then hands that lambda, together with the pointer-input modifier, to `CanvasComposable.Canvas`, with changed flags of 0. The same call pattern repeats across many renderers, including VolumePanel2, VolumePill, CircuitVolumeSlider, SonarVolumeControl, DividerKt and others. So this is a rename of the owner class that every call site depends on, not a behavioural change. The fix is to point each call at `CanvasKt.Canvas` and keep the modifier, lambda, composer and flag arguments exactly as they are. That includes the one site in VolumeIndicator3 that passes 6 instead of 0.

I'm not adding a local wrapper or alias. A direct reference keeps every call site consistent. Some files that aren't visible here probably use the old name as well. I need to search the whole project for any leftover `CanvasComposable` references and for its import or class declaration. The check that matters is that the project compiles and each volume renderer still draws its canvas as before.